The work-order upload screens do not share one picture adapter. The report screen uses a generic PictureAdapter, while the sibling screens use ItemListAdapter classes imported from several different packages. The upload grids should behave and look the same on every work-order screen, and any fix to the picker list should only need to be made once.

OrderReportActivity builds its upload grid with PictureAdapter from the `adapter` package. It passes the shared mediaPaths list and false, then hands the adapter to itwdCompleteDescribe through setPictureAdapter. The other work-order activities change along with this one and all move their upload grids to the single PublishPicAdapter in com.lorlatec.wuye.adapter, which takes the same context, list and boolean arguments. So here I swap only the import, the field type and the constructor call. I keep mediaPaths as the backing list, because the comment requires every add or remove on it to be followed by notifyDataSetChanged, and that contract still applies.

I am not adding a wrapper or keeping PictureAdapter around as an alias. That would keep two adapters alive, which is the split we want to end. I still need to check that PublishPicAdapter fits what setPictureAdapter expects, and that any PictureAdapter-specific method this activity calls still exists. A test should pick images, remove one, and confirm the grid stays in step with mediaPaths. It should also check that the submit path still reads the same paths.